Several test classes each keep their own private helper for reading the text of the latest custom toast. The copies differ in name (toast vs toastText) and in what they return when no toast has been shown. Tests should read toast text one shared, consistent way.

Right now MasterProTest has a static toast() that reads ShadowToast.getLatestToast(), finds R.id.textView1 in its view and returns the text, or null when there is no toast. Client_AdminTest has the same helper but returns "". MasterMainTest calls its version toastText() and returns null. MasterSpecTest and ClientOrderFormTest call theirs toastText() too, but never check for null, so they would throw an NPE if no toast was shown. Because of these copies, a test reads differently depending on which class it lives in.

I'm moving a single static toast() into AppTestBase, which every test class already extends, and making it return "" when there is no toast. Then I'm deleting the local copies and their ShadowToast imports, and renaming every toastText() call site. One change is the empty-string return in place of null. Calls like assertEquals("…", toast()) or "…".equals(toast()) inside waitUntil still behave correctly either way. I still need to check that MasterProTest never uses assertNull(toast()), and that its TextView import is still used after the helper is gone.